The collocation result grid adapter picks layouts, span widths and bind paths by comparing item types against the bare numbers 8, 9 and 10. Nothing in this file says what those numbers mean beyond comments. The item classes must return the same values, and the sibling grid adapter repeats them. This is easy to get wrong when someone adds or renumbers a type. I want the adapter to refer to the item types by meaningful names shared with the grid item model. Behavior must stay exactly as it is: the same layouts, the same span sizes and the same binding.

Today CollocationGridAdapter registers three layouts against raw integers. Type 8 gets the title layout, type 9 the content layout, and type 10 a separate "last" content layout. The SpanSizeLookup returns 2 for 8 and 10, 1 for 9, and falls through to 0 for anything else. In convert, types 9 and 10 are cast to CollocationResultGrid and bound with an image load plus a click that opens PhotoViewActivity. Type 8 is cast to CollocationResultGridTitle and sets tv_title. The whole thing only works because the item classes happen to return these same numbers from getItemType(). No compiler link ties them together, so a mismatch either picks the wrong layout or throws a ClassCastException in convert.

The cleanest fix is to name the codes where they belong, on BaseCheckResultGridItem, as ITEM_TITLE, ITEM_CONTENT and ITEM_CONTENT_LAST. I reference them from here rather than defining private constants in the adapter. A private copy would just move the magic numbers, and CollocationGridAdapter2 would still need its own copy. I'd also rather keep ints than switch to an enum. BaseMultiItemQuickAdapter's addItemType and getItemType work on int codes, so static final int constants drop in without touching the library contract. Being compile-time constants, they also stay usable as switch case labels, which the person-check adapters rely on.

This is a pure rename, so I'm careful to keep every comparison identical. The title and last-content types still span 2, plain content spans 1, and the fall-through for unknown types stays 0. The convert branches must still group content with content-last, and the title branch remains the else-if. The class javadoc and inline comments mention the numbers, so they need rewording to the names, or they'll become stale. The constants must carry exactly the old values, 8, 9 and 10, or existing items and the other adapter change meaning. The concrete item classes (CollocationResultGrid, CollocationResultGridTitle) should probably return the constants too; I'll check them. CollocationGridAdapter2 gets the same treatment with its 3-span layout. The same pattern applies to PersonCheckSubmitAdapter and the PersonCheckResult adapters, whose base item types need their own named codes.

A test should pin down the mapping. A title item spans 2, a content item 1, a last-content item 2, and an unrecognized type 0. Each type also needs to inflate the expected layout. A check that the constants equal their former numeric values would guard against accidental renumbering.